The shared helpers for screen scaling and server calls have names that no longer match what they do. The settings singleton mostly holds game and layout state. The request helper is the game's betting and social request layer. The scaling methods' names do not say what they actually scale against. Screens like the leaderboard read as if they used general app settings and generic server calls. I want these helpers and their scaling methods renamed consistently across every screen that uses them, with no change to layout, text sizes or the requests sent.

The leaderboard screen holds a singleton from AppSettings as screenScaler. It reads the static AppSettings.designWidth and the instance field designHeight, and if designHeight is smaller it swaps the two. Every top-three frame, chip icon, divider and the crown is sized through scaleView, with width, height and four margins in design pixels, where -2 and -1 stand for wrap and match parent. Text sizes come from scaledTextSize. Every tab click, and the first load, calls ServerRequests.requestLeaderBoard with the current scope and boardType.

None of this is broken. The problem is naming. AppSettings is really the game's configuration and scaling state, and ServerRequests is the betting and social request API. scaleView does not describe applying layout params, and scaledTextSize does not say that the text is scaled by screen height. I am renaming AppSettings to GameConfig, ServerRequests to BetService, scaleView to applyLayout and scaledTextSize to scaleToHeight. The other screens that import these classes (the message screen, the dashboard, the send-chips screen and others) have to move at the same time, or the build breaks. Those screens also swap the old screenWidth and screenHeight fields for designHeight and designWidth, and the dashboard's rate listener becomes DashboardRateListener.

I could keep the old classes as thin deprecated wrappers that forward to the new ones and migrate screens over time. But two names for the same static designWidth would invite confusion about which one a screen mutated. Given how little the screen logic changes, a single sweep is simpler and leaves nothing half-migrated.

In this file the rename has to stay strictly mechanical. Every argument to applyLayout keeps the same numbers, including the negative crown margins of -28 and the 170 and 150 frame sizes. Every text size passed to scaleToHeight keeps its value. The arithmetic against 720 and 1280 for the close button, the title, the select frames, the bottom layout height of 466/720 and the list row height of 75/720 stays as it is. The orientation swap keeps its condition and still writes to the static field, so its effect on other screens does not change. The comment above the swap should name GameConfig.designWidth, so it still matches the code. The monthly branch still calls requestLeaderBoard without changing boardType, exactly as before. I leave it alone, because this work is about names only.

Some things still need a look before I finish. First, the new utility classes must really expose applyLayout and scaleToHeight with the same signatures and return types as the old methods. Second, designHeight and designWidth in GameConfig must keep the instance and static split this screen depends on. Third, no remaining file should still import com.quanevel.utils.AppSettings or ServerRequests. A project-wide search for the old identifiers, including uses inside strings or comments, is the cheapest check.

A test should pin down that behaviour is unchanged. The module should compile with no references to the old names. On a fixed display, the leaderboard's frame sizes, margins and pixel text sizes should match the old values. A tab tap should still send the same scope and boardType pair, for example country with WLB. After this screen's swap, designWidth should still hold the shorter edge.